The ActivityRegisterBinding class has blank lines between the field declarations, the constructor, the abstract setActivity declaration and the getActivity accessor. That spacing differs from the compact layout used elsewhere, which makes reading and diffing noisier. The goal is to tidy the formatting with no change in behavior.

ActivityRegisterBinding is an abstract ViewDataBinding. It holds the view fields etCode, etEmail, etPassword, ivXy, layoutXy, tvGetCode, tvRegister and tvXy, plus a bindable mActivity of type RegisterActivity. Its constructor assigns each view, setActivity is abstract, and getActivity returns mActivity. The only issue is the blank-line spacing: one empty line after the mActivity field, one after the constructor's closing brace, and one after the setActivity declaration. The fix is to delete those three empty lines and nothing else.

I won't touch signatures, annotations such as @Bindable and @Nullable, or the order of assignments, since the goal is a formatting-only cleanup. No test should change. The class must still compile, and setActivity and getActivity must keep their current contracts.